The register callback does not build: its two overrides are named `a` and take an unclear `k.Call` type, so they do not implement Retrofit's `Callback` interface. Registration responses and failures need to reach the listener again.

`RegisterCallback` declares `implements Callback<RegisterResponse>` against `retrofit2.Callback`. Its two methods, though, are both called `a` and take `k.Call`, a type whose origin is unclear. They match neither `onFailure` nor `onResponse`, so the `@Override` annotations fail and the class does not compile. I am renaming them to the real interface methods and importing `retrofit2.Call`. I prefer that to keeping `a` and retyping its parameters, because Retrofit only ever calls `onResponse` and `onFailure`.

The method bodies stay as they are. A failure still calls `showRegisterError("Connection Failed")`. A body with a true status still calls `onRegistered`. `FcmUpdateCallback` and `PackagesCallback` have the same `a`/`k.*` problem and get the same fix. The call sites in the repositories probably need checking against `ApiService` as well. A test should confirm that a failure reports "Connection Failed" and that a successful body with a true status triggers `onRegistered`.